The buddy and local-contact searches in CciHelper hand their results to a callback typed as `UiHelper`, a class from an unclearly named `unnamed` package. Callers have to implement that unclear type just to get a list of names back. Callers should instead be able to pass a plain, standard callback that receives the result list.

Right now `searchBuddyByKey` and `searchLocalContacts` each take a `final UiHelper` and return false if it is null. The type is imported from a package called `unnamed`. Its purpose is unclear, and it ties callers to it. Both methods seem to need only "deliver a List<String> of results back", so I am switching both parameters to androidx's `Consumer<List<String>>`. I prefer that to defining a new interface here: the project already uses androidx, and Consumer has exactly the one-method shape required. The null guards stay as they are, so a null callback still returns false.

Inside each method body, whatever calls `UiHelper`'s method has to become `accept(list)`. That needs checking, because those call sites are further down in the methods. Every caller of these two methods also has to pass a lambda or Consumer, and `UiHelper` may then be unused. A test should check that the callback receives the result list and that a null handler returns false.